The base transparent activity sends GET and POST requests, and each method builds its own copy of the same result callback. Both copies hand cached and live answers to loadNetResult and show or dismiss the loading dialog. Because the logic is written twice, any fix to error handling or dialog behaviour has to be made in two places, and the copies can drift apart without anyone noticing. Both request kinds should share one callback definition and keep exactly the behaviour they have today, so the code is easier to maintain.

Today the GET helper and the POST helper each pass an anonymous StringCallback to execute. In the GET version, onSuccess calls loadNetResult with isCanDelete, finalCacheKey, the string, the call and the response. onCacheSuccess does the same with a null response. Both wrap the call in a try/catch that prints the stack trace. onBefore shows loadingDailog only when isShowLoadding is set. onAfter, onCacheError and onError all dismiss the dialog. The POST version has the same structure and the same loadNetResult arguments, except that it captures finalIsCanDelete. I still need to confirm that its onBefore, onAfter and onCacheError bodies match the GET ones line for line before I merge them.

The duplication exists only because each anonymous class captures different local variables. The clean fix is a private method in the activity that takes the tag, the cache key and the show-loading flag as final parameters and returns a new StringCallback. Each request method then calls execute with that method's result. I prefer a factory method over a single shared field or inner-class instance. Each request needs its own tag and cache key, and a method returning a fresh callback keeps that per-call state without adding mutable fields. A named inner class would also work, but it adds a type for no real gain. loadingDailog is a field, so the callback can still reach it directly.

Some details need care. The first argument of loadNetResult appears to be a string used as a tag, even though the variable is called isCanDelete, so I will name the parameter tag to reflect how it is used. The show-loading flag must reach onBefore, and it must not be hardcoded, because otherwise one of the two paths would change how its dialog behaves. The dismiss calls in onAfter, onCacheError and onError stay unconditional, just as they are now. Nothing outside this file should need to change, since the new method is private and both public signatures stay the same.

A test should check the following for both GET and POST. A live success reaches loadNetResult with the right tag, cache key and response. A cache hit reaches it with a null response. The dialog appears only when show-loading is requested. The dialog is dismissed after the request finishes, on a network error, and on a cache error.